Opening an artist's details and then leaving before the song list loads can crash or misbehave. Results can reach the fragment after its view is gone, and a pending automatic return to the previous screen for an empty list can fire after the screen is closed. Results and the delayed back navigation should act only while the view exists.

Right now the presenter is attached in onCreate but detached in onDestroyView. So callbacks such as notifyAdapterChanged can arrive before the view is built. In that state the bound views and adapter are not valid. Separately, when the song list comes back empty and the fragment is added, a fresh Handler posts onBack with a 250 ms delay. Nothing cancels that post, so onBack can still run after the user has already left or the view is torn down. The isAdded check only covers the moment of posting.

I'll move attachView into onViewCreated so attach and detach happen in matching view-lifecycle callbacks. I'll also keep a single Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) before unbinding. Moving detach to onDestroy instead would leave callbacks reaching a dead view, so pairing with the view lifecycle is better. A test should check that destroying the view within the 250 ms window stops onBack from running, and that recreating the view reattaches the presenter.